The pairing-watch search screen loses its state when its view is recreated. It forgets which watch it just connected before navigating to that watch's setup, whether a scan is running, and whether several watches answered and the user must pick one. The view model should hold these so the flow survives the view going away.

Today PairingWatchViewModel holds only the analytics tracker, the event logger, the user-preferences repository, a coroutine scope and the searchQuery string. Nothing in it records the id of the watch the search connected, whether a scan is running, or whether the search turned up more than one watch. The screen probably keeps these itself and loses them whenever its view is rebuilt.

I'll add a nullable connection string that holds the connected watch id until navigation to its configuration, and stays null otherwise. I'll add a final WatchScanner, a small holder with a scanning flag. I'll add showMultiDevicesAlert as a MutableStateFlow of Boolean starting at false. I'm using a StateFlow rather than a plain field so the UI can collect it and re-show the chooser after recreation. The screen code that reads and sets these still needs a look. A test should check the defaults (connection is null, scanning is false, the alert is false) and that the values stay set across a view recreation.